The screen tests keep redefining the same small helpers. HomeTest has its own way to wait for the home feed and lay it out, a tap that waits out the double-tap guard, and a dump of the texts shown on screen. DepositTest and DepositWithdrawTest each carry a copy of "wait for N rows in the list" and "read a text in row R", and sleep 600 ms before clicking by hand. Every new job test copies these again, and the copies drift apart. These helpers should live once in the common test base, where every screen test can reuse them.

HomeTest defines several helpers for itself. feed waits until the recyclerView adapter has more than 3 items and then lays the list out at 480 wide and 8000 high through layout. feedShown calls feed and returns the fragment's view. tap sleeps 600 ms and asserts that performClick returned true. texts walks the view tree and collects every shown TextView's text. The deposit tests each have a private rows method that waits until the adapter's item count and the list's child count both equal the expected number, and a text method that reads a TextView in a given row. Before submitting, they call Thread.sleep(600) followed by a bare performClick.

The cause is simply that JobTest, the base all these tests extend, offers none of these helpers. So I'll move feed, layout, tap and texts into JobTest and add a shared form of the row-wait and row-text helpers that takes the list's id, because the deposit pages look up R.id.list_view and the home feed looks up R.id.recyclerView. I could instead make HomeTest's helpers public static and call them from the other tests, but that ties unrelated tests to HomeTest. The base class is where open, follow and tab already live, so these helpers belong there. feedShown is only a thin wrapper, so the city test can call feed(home) and then read from home.getView() itself. With the helpers gone, HomeTest no longer needs the View, ViewGroup and assertFalse imports.

One difference needs care. tap asserts that performClick returns true, and the deposit tests never checked that. If a submit button has no click listener, those tests now fail at the tap instead of later, which is the stricter and better behaviour. While I'm in JobTest, follow should also wait until the activity has really started the next screen before building it. Until now it takes getNextStartedActivity straight away and can race an asynchronous start. The tab lookup can be split out as well, so that a test can ask which tab page MainActivity shows without asserting its class.

This is a refactor of the tests, so the check is that HomeTest, DepositTest and DepositWithdrawTest still pass unchanged in what they assert. That includes the city label reading 上海, the deposit amounts such as ¥580 and -100元, and the withdraw confirmation text. Any other tests with their own copies of these helpers probably still need a look, so that they use the shared ones.